The side index in QkDictionaryView has three faults. It can pick the wrong entry when the first row does not sit right at the top padding. A cancelled touch gesture leaves the letter popup on screen. The popup can also outlive the view after it is detached. Touch mapping should match the visible rows, and the popup should always go away.

Right now onTouchEvent measures Y from getPaddingTop() and divides by the row height. That only works if the first child starts exactly at the top padding. With gravity centring, margins, or anything else that shifts the rows, the computed index drifts off the row under the finger. Measuring from getChildAt(0).getTop() anchors the maths to where the first row really is, so it keeps working whatever the padding or layout offset. This runs after the init guard returns, so at that point I assume there is at least one child. That still needs a check for an empty index.

The switch handles the gesture ends but not ACTION_CANCEL. If a parent intercepts the gesture, the hide message is never queued and the dialog stays up. I'll queue MESSAGE_HIDE with DIALOG_DURATION on cancel, the same delayed hide the normal end path probably uses. In the detach cleanup, removeCallbacksAndMessages(null) also drops any pending hide, so the dialog has to be dismissed there directly when it is showing. Tests should check the index for a touch offset from the first row, that the popup hides after a cancel, and that no popup remains after detach.